The aquarium decoration interaction mixin still passes bare magic numbers to vanilla calls: 1505 for the bone-meal growth level event and 3 for block-update flags. Readers have to look up what those mean. Replace them with the names vanilla already exposes, leaving behaviour exactly as it is.

In AquariumDecorationInteractionMixin, the bone-meal branch calls serverLevel.levelEvent(1505, pos, 0) to play growth particles and sound. The block-refresh helper calls sendBlockUpdated(pos, state, state, 3). Both values work but are unreadable. The only explanation is a short comment above the level event, and the 3 has none. Vanilla already names these: LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH and Block.UPDATE_ALL. Using them documents intent without adding comments that can drift.

I am using the vanilla constants rather than private constants in the mixin, so there is one source of truth. This matches the parallel cleanup in FishGlowMixin, where hard-coded packed light becomes LightTexture.FULL_BRIGHT. The LevelEvent import is needed, while Block is already imported. The constants should resolve to 1505 and 3 in this mapping, so behaviour should not change. A quick in-game check that bone-meal particles still appear and decorations still re-render is enough.